The GL smoothing screen tests (automatic smooth and manual brush smooth) end with a check that the editor's current bitmap is non-null after tapping Done. That check passes even if Done never renders anything, because the working bitmap was already set before the screen opened. We want these tests to prove that finishing a smooth actually produces a new picture that replaces the working bitmap, and that for the automatic screen it keeps the original width of 300. That way a broken off-screen render path is caught in Robolectric runs, where GL pixels come back blank and cannot be checked by content.

Today both tests open their activity through FaceScreens with a 300×400 handed-over picture. They drive detection or a stroke, press btn_done, and then assert RESULT_OK and assertNotNull on EditManager.getInstance().getCurBitmap(). The automatic test also checks a width of 300. The null check is weak: EditManager already holds a bitmap from the hand-over, so the assertion holds whether or not the Done path renders and stores anything. Off a device the GL read-back gives blank pixels, so I can't compare pixel content either. What I can check is identity: the finished result should be a different Bitmap object from the one that was current before.

So in each test I capture the current bitmap as source, then assert assertNotSame(source, getCurBitmap()) at the end. The capture has to come after the texture view's surface exists. Otherwise the GL side probably never initialises and Done may have nothing to render from. So I first call ToolScreens.surfaceUp on the texture view: the SmoothTextureView in the auto test, and the view at R.id.texture_view in the manual test. Then I take the snapshot. Taking it right after open and surfaceUp also makes sure source is the pre-edit bitmap. For the automatic test I keep the width check of 300, because a replaced bitmap rendered at the wrong size would still pass an identity check. I leave a short comment explaining why identity stands in for a pixel check.

The import of assertNotNull becomes unused in this file, so assertNotSame replaces it. The rest of the tests stays the same: the mask black-pixel checks and the undo/redo stepping. The same pattern goes into the face-width test, where surfaceUp is called before snapshotting and the width assertion is kept. It also goes into the fill, cutout eraser, eraser and dispersion tests, which now decode the saved image and compare its dimensions to the surface or picture size instead of only checking that the file exists. ToolScreens.surfaceUp probably needs to exist or be shared for this to work, so I need to confirm it does.